The flow-related types that MealPlanApi implements and consumes carry cryptic short names such as bx, hg, ax, ms0, cd0, vs0, i8 and mr. The distinct-until-changed and map paths are hard to read, review and test with those names. I want them renamed to descriptive names, with identical behaviour, and the tests updated so they still compile and pass.

Right now `MealPlanApi.b` switches on `kind`. For 8 it casts `first` to `hg` and wraps the collector in an `i8` that holds a fresh `vs0` and a `ms0` equivalence taken from `second`. For any other kind it casts `first` to `ax` and wraps the collector in an `mr` with a `cd0` transform. In both branches only `COROUTINE_SUSPENDED` passes through unchanged, and every other result becomes `Unit`. The logic is fine. What hurts is that the names hide it: nobody can tell that `ms0` is an equivalence check or that `cd0` is a value transform without reading the implementations. So I'm renaming the types to FlowCollector, UpstreamFlow, Flow, AreEquivalent, FlowTransform, PreviousValueRef, OperatorCollector and MapCollector. I'm not adding wrappers or aliases, because aliases would keep both names alive.

The class declarations and every reference across the project move with the rename, which covers the `MealPlanApi` supertype list and the method signature. Other files are probably affected too and still need a look. The kind bytes (8, 2, 3) and the suspension rule stay exactly as they are. The test has to keep pinning three things. Repeated values 1,1,2,2,1 reach the collector as 1,2,1 with `Unit` returned. A mapped 3 arrives as 30. A suspended upstream result comes back as the same instance. The lambdas and casts in the test only need the new type names.